Ore extraction only handles an inventory that is either open or full. A mined ore is inserted whole or dropped whole. When a block yields more than one item, for example with fortune, and the inventory has room for only some of them, the outcome should be to insert as many as fit and drop only the rest. Nothing should be lost, and items that could have fit should not be dropped. The test needs to cover that partial case.

Right now the test's `extracted` helper builds the expected sequence for a successful extraction. That sequence is the break, the `minecraft.mined` stat increment, 0.005 exhaustion, an insert of one item, a pickup sound with a per-ore pitch, and finally setting the replacement stone. The full-inventory case for iron_ore is a separate hand-written string that drops the item instead of inserting it. The harness only has a binary "full" switch, so it can't express "room for one more" or a multi-item yield. The extraction code probably treats the whole stack as all-or-nothing. I want it to insert whatever fits, drop the remainder, and keep the stat, exhaustion and stone replacement the same in every case.

In the test, I'm pulling the shared prefix and suffix into a `mined(path, fate, replacement)` helper, and `extracted` becomes one use of it. That way the full case and the partial case differ only in their middle "fate" lines and don't need their own copies of the boilerplate. The harness input changes from "full" to an explicit room count ("room=0", "room=1") and gains a "fortune" token. That support lives in other files and still needs doing. The expectations to pin down are these. With zero room, iron_ore drops its single item as before. With room for one and fortune, coal_ore inserts one and drops one, and the expected output has no pickup sound in that partial case. The existing full-fit cases keep their sounds and pitches. I'll also check that the ordering stays the same: the stat and exhaustion come before the fate, and the replacement stone comes after it.